The content-lambda tests, like the code they exercise, build their inputs from types with opaque names such as hy1, zx1, gc3 and po1. A reader cannot tell that one argument is a measure scope and another is a measurable, or that the anonymous object is snackbar data. Those types are getting descriptive names across the codebase. The tests should follow, so they stay readable and keep compiling, with no change in what they check.

The test class ContentLambdaTest builds ComposableContentLambda variants by hand. The measure test passes an hy1 scope with a density-like float and a zx1 measurable sized 400 by 50, then 100 by 120, into variants 0 and 1. It then checks the reported size and where the placeable lands. The composable test makes an anonymous gc3 that supplies message, actionLabel and performAction, plus a po1 item scope. In ComposableContentLambda these roles are getting names: MeasureScope, Measurable, Placeable, SnackbarData, LazyItemScope, and DividerDefaults for x50. Once the old names are gone, this test stops compiling unless it uses the new names too.

I am only swapping type names in constructor calls, local variable declarations and anonymous class declarations. The arguments, expected lists and field reads stay exactly as they are: r.width, r.height, placement.placeable.f, .j, .x, .y and the q2 cast. That keeps the test pinning the same inset arithmetic. Variant 0 reports 300 by 50 with x at -20, and variant 1 reports 100 by 100 with y at -10. Names like q2, q40, kz, u50 and xq keep their current spellings here. Renaming them would widen the change past what the lambda file touches, and their meaning is less clear to me. I should check that the renamed classes keep the constructors the test relies on: a float for MeasureScope and two ints for Measurable. SnackbarData and LazyItemScope must still be interfaces or classes that can be subclassed anonymously.